The broker's journey test J57 checks that the shared tab lists each demo with the singers who received it, but it never checks that tapping the demo's brand label opens that brand. The brand label should lead to the brand's detail page, and the test ought to pin that down so a regression in the shared-demo row is caught.

Today brokerListsSingersAndOpensDetail does two things. It opens a singer's detail from the team list. On the shared tab it binds the demo row with ItemMySingersShareBinding and checks the receivers list: "林小雨" first, and "查看更多" at position 3. Nothing touches the row's brand label. In that layout the label is probably the view with id singDelete, whose name is unclear. I want a click on it to start BrandDetailActivity. The sibling journeys get the same check in the same spirit: staff's platform songs use btn_pick, and the platform demo library uses ll_producer. So the app-wide expectation is that a brand label opens the brand.

I'll add the check after the receiver assertions and reuse the same row lookup, row(shared.getBinding().recyclerView, demo). I'll click singDelete and assert that the next started activity on page, read through Shadows.shadowOf(page).getNextStartedActivity(), is BrandDetailActivity. That is also the activity the singer-detail step started from, so its earlier started intent needs a look before this assertion. BrandDetailActivity needs an import. The javadoc for J57 should mention the brand label too. The test should pin down only the target class. Checking the brand id in the extras would tie it to intent details I haven't confirmed.